The notification code uses terse, unclear local names for the id passed to the notification manager: `m` in CheckInPlanner and `num` in FCMService. Readers can't tell at a glance what these values are for. Rename them so their role as notification ids is obvious and consistent across both places.

In CheckInPlanner, a local `m` holds the low 28 bits of `System.currentTimeMillis()`. That gives a non-negative int that changes every millisecond, and its only use is as the id in `notificationManager.notify`. FCMService does the same thing with `num`. There the value also serves as the PendingIntent request code, and some notification types swap it for fixed values (1010 or 1020) so that newer notifications replace older ones. Neither name says what the value means, so readers rely on the comments. I'll rename both to `notificationId`.

This is a pure rename. The masking, the fixed ids and the PendingIntent flags all stay the same, so behaviour doesn't change. In FCMService, the name now reads a bit oddly where the value is also the request code. But the two are deliberately the same value, so one name fits. I have to update every use in each method, including the later `notify` calls. No new test is needed. The code only has to compile and keep posting notifications under the same ids.